The article screen's view model no longer builds against the APIs it depends on. The article slug navigation argument can now be absent. The content-element factories, the mental-health analytics helper's "did click" flag and linked-articles collection, and the link lookup on info-page content have all changed shape. The view model has to follow these changes without any change in behaviour. A missing slug must still end in the existing "Can't find article!" error, not a crash. Element mapping, analytics tracking and shared text must stay exactly as they are today.

Right now `article` takes `args.infoPage` if it is present and otherwise calls `infoPageRepository.getInfoPageBySlug(args.slug)`. That call assumes the slug is always there. Because the slug argument can now be missing, it has to be nullable, and the call stops compiling. I pass `args.slug ?: ""` so the repository signature can stay as it is. An empty slug should match nothing, so `page` comes back null and the existing branch posts "Can't find article!" and returns. I should check that `getInfoPageBySlug` really returns null for an empty string and doesn't throw. If it throws, `liveDataCatch` would probably swallow the error, and the message would never be posted.

The element mapping currently goes through a free `fromInfoPageContent(Companion, el, di, ...)` that takes the companion object as its first argument. The factories are now reached from each type: `ArticleVideo`, `ArticleMentalHealthLink`, `ArticleLink`, `ArticleNumberedList`, `BulletListItem` and `ArticleImageElement`. I call `X.fromInfoPageContent(el, di)` directly and keep the trailing click lambdas where they exist. The `when` branches and the `isMentalHealthArticle` choice between the two link types stay the same, and so do `ContentItem(el, di)` and the index handling. In the same way, the share-text builder calls `getLink` as a member or extension on the content, `info.getLink().attr("href")`, in place of `getLink(info)`. The newline rules around it stay as they are.

On the analytics helper, the boolean flag is now exposed as `isDidClicked`, so `onIDidItClick` sets that. The linked-articles tracking switches from `.add(...)` to `+=`. That works whether `linkArticles` is a `val` holding a mutable collection or a `var` holding a read-only list. In the second case `+=` reassigns a new list rather than mutating one, which probably doesn't matter to callers, but I'd check whether anyone holds onto the old reference. The guard on `isMentalHealthArticle.value == true` and a non-null `InfoPage` stays in place.

Tests should cover a few cases. With neither an info page nor a slug in the args, the error message is posted and nothing is emitted. Each content type still maps to the same item class with the same index. Link items become mental-health links only for mental health articles. `onIDidItClick` sets the flag and turns on confetti. Linked articles are recorded only while a mental health article is showing. The share text still contains each link's href followed by the expected blank lines.